The shared game state stores profiles in a list of Player objects, but the fields and comments call them "sessions" (sessions, currentSession). That mismatch makes the code harder to read. Rename them to players and currentPlayer so the names match the type. Behaviour must not change.

In GameController the static fields are named sessions and currentSession, but they hold ArrayList<Player> and Player. Nearby code follows the same wording: GameCircleSync builds a local variable called session from new Player(), and comments talk about "local session" and "current-session cleared levels". It reads as if there were a separate session concept, and there isn't one. The fix is a plain rename to players and currentPlayer, plus updated doc comments. This is cleaner than adding a wrapper or alias, because an alias would leave two names for the same state.

Every reader has to move in step. In this class, refreshLevelInfo keeps its null guard on currentPlayer and coinCounter and its level and analytics math. VictoryScreen, LabelUpdateCallback, GameCircleSync and GameController also change. loadSessions probably needs a look too, and any other references will surface at compile time. There is no new behaviour to test. The main check is that it compiles and that the level label, coin count and cloud sync still work as before.